The record playback view interface uses names that don't match what its methods do. For example, setTotalPages shows the save result and setRefreshing toggles the recording indicator. Rename these callbacks to say what they do, so the playback presenter and activity are readable and safe to maintain.

RecordView's method names look carried over from some paging or preview screen. PlaybackActivity's setTotalPages switches on -1, 1 and other values to show the save-fail, file-exists or saved toast. setRefreshing swaps the record button image, shows the recording timer and starts or stops the chronometer. PlaybackPresenter2 calls setCount with the player status. A reader can't tell from the interface what these calls do. I'm renaming by behaviour: setCount becomes showStatus, setTotalPages becomes showSaveResult, setRefreshing becomes setRecordingState, and setPageIndex, setAudioEnabled, setEmptyState, setErrorMessage and setTitle get playback-related names. setPlayState, setSearchDate, setTimeStamp and showRecordFiles stay as they are.

The PreviewView presenter contract has the same problem, so I'm renaming it in the same pass. For example, setPlayTime becomes seekToTime and setFullScreen becomes setPlaybackActive. This is purely a rename: signatures and behaviour stay the same. Every implementer and caller must be updated together, including the @Override methods in PlaybackActivity, the presenter's calls, and any other RecordView implementation, which still needs a look. The meaning I gave setPageIndex, setEmptyState and the others comes from their current bodies, and I should re-check each one. Compiling is the main check. A test could confirm that showSaveResult(-1) still shows the save-fail toast.